Picking an effect in the square editor's effect bar does not give the photo that effect. The effect should be applied on top of any chosen filter, and the listener should get that picture, because effects are a core editing feature.

FilterRunnable first runs the chosen filter through FilterProcessor. When owner.effectRes is set, it casts it to org.aurona.instafilter.res.EffectRes and runs it through EffectProcessor. The effect bar most likely hands over com.melralin.libfuncview.effect.res.EffectRes objects, so the cast probably fails and the effect never lands. I'd rather fix the cast in FilterRunnable than make the effect bar emit instafilter resources, since the bar and its resources belong to libfuncview. The libfuncview EffectRes exposes getFilterType(), so I'll feed that to FilterProcessor.process, the same path the filter stage uses. I still need to check that its filter types are ones FilterProcessor accepts.

The freeing step stays as it is. It frees the intermediate bitmap only when that bitmap is neither the caller's source nor the bitmap the effect returned. This covers the case with no filter, where resultBitmap is still the source. Tests should cover an effect alone, a filter plus an effect, and a source bitmap that is never recycled. They should also confirm that FilterResultRunnable delivers the effected picture to the listener.